The welfare centre screen reaches its dialog helpers through several different `DialogUtils` classes spread across old packages. One of them is a `newfirst.uitls` package, and another sits under the `module_wanka_old` module. The sign-in dialog is even built from one helper while taking a callback type from another. We are consolidating dialog helpers into the app's own packages, and this screen needs to follow. The gold reward popup, the sign-in dialogs and the video award popup must still behave exactly as they do now.

Today this fragment calls dialog helpers by fully qualified names instead of imports. The gold reward popup is shown in three places: after a task reward when it isn't an image reward, after a callback response with items, and in the item handler further down. All three call `getGlodDialog(getActivity(), "+" + gold, 4)` on `com.yt.pceggs.android.fragment.newfirst.uitls.DialogUtils`. The sign-in flow calls `signDialog` on that same `newfirst.uitls` class, for both the normal launch type and status 101 with type 3. Yet it passes an anonymous `com.yt.pceggs.module_wanka_old.fragment.first.utils.DialogUtils.CallBack`. The status 103 branch calls the single-image `getGlodDialog(getActivity(), vedioawardimg)` directly on the `module_wanka_old` class.

The reason for the change is that dialog helpers are being gathered into the app's own packages. Alongside this, `NewPeopleDialogUtils` switches its import to `com.yt.pceggs.android.fragment.first.utils.DialogUtils`, and uses it for `showPhoneDiolag`, `showPlayReceivedDiolag` and `dkDiolag`. Another class swaps its `newfirst.uitls` import for `com.yt.pceggs.android.game.utils.DialogUtils`. So `newfirst.uitls` is probably on its way out. This fragment has to stop naming it and stop reaching into `module_wanka_old` for these helpers. The split I'm aiming for is this: the three-argument gold popup goes to `com.yt.pceggs.android.game.utils.DialogUtils`. `signDialog`, its `CallBack`, and the single-image `getGlodDialog` all go to `com.yt.pceggs.android.fragment.first.utils.DialogUtils`.

I'm keeping the fully qualified style rather than adding imports. The fragment uses two different `DialogUtils` classes side by side, so a single import can't cover both, and qualifying every call keeps each one unambiguous. One thing I want fixed is the mismatch in the sign-in calls, where the dialog and the callback interface come from different classes. After the change, `signDialog` and `CallBack` come from the same class. The anonymous class then implements the interface that `signDialog` actually expects. That class still needs to declare exactly the methods this code overrides, starting with `enterCallBack`; I need to check the rest of the overrides against it.

Arguments and branching stay the same: the `"+" + gold` string with type 4, the `launchType` chosen just before the call, type 3 for status 101, `RegisterActivity.launch` for 102, and the toast with `errorMsg` otherwise. The `getActivity() != null` guards on the status branches stay in place. I still need to confirm a few signatures. The `game.utils` class must have `getGlodDialog(Activity, String, int)`. The `fragment.first.utils` class must have both `signDialog(Activity, int, data, CallBack)` and the two-argument `getGlodDialog`, with matching parameter types and the same rendering. Otherwise the popups would quietly change look or meaning.

A compile is the first check, since a missing overload or a mismatched callback shows up there. Beyond that, a test or manual pass should cover a few paths. A non-image reward should show the "+N" gold popup. The callback-with-items path should show it too. Status 101 should open the sign dialog with type 3, and the normal case should open it with the computed launch type. Tapping enter should run `enterCallBack`, which for the normal case kicks off the ad SDK load. Status 103 should show the video award image popup. Afterwards I'll search for remaining references to `newfirst.uitls.DialogUtils` across the project, because other callers are probably being moved in the same sweep.